The profile-photo screen checks the Android version for FileProvider handling in two places, camera launch and camera result, using the raw number 24. That hides the intent from readers and lint. Both checks should express "Android 7.0 or newer" by its named version constant, with the same behavior as today.

In PerfectPersionDataActivity, two places compare Build.VERSION.SDK_INT against the literal 24. One is where the camera intent is built: it sets FLAG_GRANT_WRITE_URI_PERMISSION and takes a content Uri from FileProvider with the "com.example.chosehead" authority. The other is in the CAMERA_REQUEST_CODE branch of the result handling, where tempFile becomes a Uri before cropPhoto. The Chinese comments already say these are for Android 7.0. Build.VERSION_CODES.N equals 24, so replacing the literal with it keeps the same `>=` comparison and the same branch taken on every device. It only makes the intent readable and visible to tooling.

I keep both checks in step so the launch path and the result path can't drift apart. I leave the branch bodies and the authority string alone. The same cleanup is happening elsewhere, for example MODE_PRIVATE is now read through Context instead of an instance, so this is consistent with that. No behavior changes, so a test only needs to confirm the FileProvider path still runs on API 24 and above and the file path still runs below that.